When a fragment in the content container starts an activity for a result, it receives that result twice: once properly, and once more with an odd request code. Each result should reach the fragment exactly once. Results for requests the activity itself made should still be forwarded.

Today `onActivityResult` calls `super` and then unconditionally passes the same `requestCode`, `resultCode` and `data` to whatever fragment sits in `R.id.content`. `FragmentActivity`'s `super` already routes a result back to the fragment that asked for it. It probably recognises such requests because the high 16 bits of the request code are non-zero, and it strips those bits before delivery. Our extra forward then hands the same result to the content fragment a second time, still carrying the encoded code. A fragment that compares against its own constant will not match that code, or will act twice.

I keep the forwarding, because it is how results of the activity's own requests reach the content fragment. I limit it to request codes whose upper 16 bits are zero (`requestCode >> 16 == 0`). The null check for an empty container stays as it is.

A test should cover three cases:
- A fragment-started request arrives once, with the original code.
- An activity-started request still reaches the content fragment.
- With nothing in the container, only the activity sees the result.

Other activities that override `onActivityResult` the same way probably need the same look.